Several generated view-binding classes, including FragmentRecommend_ViewBinding, bind views through single-letter helpers such as `Utils.b` and `Utils.c`. Their meaning is unclear, and they probably do not match the API of the Butter Knife `Utils` the project builds against. Every binding should use the library's named lookups, so the code compiles and it is plain which fields may be missing from a layout and which must be there.

In FragmentRecommend_ViewBinding, the constructor fills `refreshView`, `mRecyclerView`, `mToolbar`, `logo` and `rightButton` through `Utils.b`. Only `title` uses the named `Utils.findOptionalViewAsType`. The two forms sit side by side with the same arguments: source, id, a "field '...'" description and a class. So `b` is most likely meant as the optional typed lookup. In RecommendUserFragment_ViewBinding, `c` appears where a required lookup fits, so it maps to `findRequiredViewAsType`. I am not choosing new semantics. I am naming the lookups so that optional stays optional and required stays required.

The optional form returns null when a layout lacks an id, such as a toolbar icon some screens omit. Callers of `logo` or `rightButton` probably already cope with that, but I should check. The same swap is needed across all the other binding classes: FragmentMine, HotTrendListActivity, SimpleTopicFragment, FragmentHotPost, FragmentNewPost, BaseActivity, SelectTopicActivity and any others. Then no call to `b` or `c` is left. A test should inflate a layout without `toolbar_icon_right` and check that binding leaves the field null and does not throw. It should also check that a missing required view in RecommendUserFragment still fails.